The image notification handler fills in the big-picture style by hand. In both of its response branches it builds an icon wrapper itself and writes it straight into an internal field of the style object. Nothing else in our code touches NotificationCompat internals this way, and the approach breaks if the support library's field layout or icon handling changes. The handler should set the picture through the style's normal public API. Its visible behaviour should stay the same, including when the downloaded image fails to decode.

Right now `onResponse` declares an `IconCompat` as null near the top. In each of the two branches that get a 200 response, it decodes the stream into a Bitmap. If decoding succeeds, it constructs `new IconCompat(1)`, writes the bitmap into the field `b`, and then assigns that icon to `bigPictureStyle.b`. That relies on the meaning of the type constant 1 and on the short field names inside the support library. Both are implementation details we don't control. The variable is also shared across the switch, which makes the two branches look more tangled than they really are.

`NotificationCompat.BigPictureStyle.bigPicture(Bitmap)` already does this wrapping, so I'll call it in both branches. That lets me drop the local `iconCompat` and the `IconCompat` import. The remaining question is null handling. The comment notes that `decodeStream` returns null for undecodable data, and the notification should still post without a picture. The old code left the field null in that case. I believe `bigPicture(null)` also ends up with a null picture rather than throwing, but I should confirm that against the library version we build with before relying on it. `setLargeIcon(decodeStream)` already receives a possibly null bitmap and stays as it is.

A test should cover both variants and check two things. A valid image should produce a notification whose big-picture extra holds the decoded bitmap. Bytes that can't be decoded should still produce a posted notification with no picture and no exception.